The shared helpers for turning the screens' raw values (actions, modifiers, slots, colors) into Compose types still sit under a vague name that says nothing about their job. Give them a name that says they serve the screens, so the call sites across the screen code read plainly.

Right now, TextAndIconButtonCalls.textButton and iconButton go through ShimSupport for three things. It turns the onClick object into a callback with action. It gets a Modifier with mod. It gets the content with scoped<RowScope> for TextButton and with slot for IconButton, falling back to an empty lambda. The same helper object is used by FilterChipCalls, SurfaceCalls, FoundationCalls and ScreenParts. Its name does not say what it does: it converts the values the Java screens pass in. ScreenValues says that, and it fits next to ScreenComposer and ScreenModifier. Renaming the object beats wrapping the old one under a new name, because a wrapper would leave two names for the same helpers.

Here nothing changes but the name. The enabled checks, `default and 4 != 0 || enabled`, stay the same, and so does the `?: {}` fallback. Every call site has to be updated in the same change, including files I am not editing just now. The object's own declaration probably needs renaming too. After that, a search for ShimSupport should find nothing. The existing behaviour tests should still pass without edits. A compile across the screen call files is the real check.